The mapper that turns an accounts details response into the account details DTO has drifted out of step with the models it connects, and it no longer builds. Several named arguments for loan, deposit and credit card conditions and for roles use names that the current DTO and response classes no longer have. The credit card section expects a different set of fields altogether. The money conversion helpers are also no longer reachable as extensions through the old import. The account details mapping needs to compile again and fill every DTO field from the matching response field.

Today `toAccountDetailsDto` is a public extension on `AccountsDetailsResponse`. It builds an `AccountDetailsDto` from three nullable sections plus common fields. Loan conditions go through `valueOf` on enum names, and `LoanType` first has 'Å' replaced with 'A'. A name with no matching constant throws `IllegalArgumentException`. Deposit conditions convert money values with `?.responseToDto()`. Credit card conditions are copied mostly as they are. Roles are grouped by `mapRoles`, and each `RoleDto` takes the enum ordinal as its weight. Each of the three sections is null when the response lacks it.

The cause is a set of renames on both sides. `RoleDto` now names its field `roleName`, not `role`. The loan DTO's field is `paymentAccount`, not `repaymentAccount`. On the deposit side both the response and the DTO now use new names. These include `remainingFreeWithdrawals`, `bsu`, `overdraftInterestRate`, `iban`, `feesThisYear`, `creditInterestRate`, and the four this-year and previous-year debit and credit interest amounts. The credit card DTO now carries `accountReference`, `currentMinimumAmount`, `productName`, `overdueAmount`, `overdueDate`, `directDebitAgreementEnabled` and `allowedTransferCreditAccounts`. Its old fields, such as `availableFunds`, `totalCreditLimit` and `currentDebt`, are gone. I'm rewriting the named arguments to match, and I keep `responseToDto()` on the money-typed values. For credit cards these are `currentMinimumAmount` and `overdueAmount`. `accountReference` gets filled from the response's `accountStatus`. The names differ, so I want a second look that this pairing is really the intended one.

Money conversion is the other break. The Java-style statics in `MoneyMapperKt` can't be called as extensions from Kotlin. I'd rather not rewrite every call as `MoneyMapperKt.responseToDto(x)`, so I'm adding a small Kotlin file of extension functions that forward to those statics, and I import `responseToDto` from that new package. That keeps the `?.responseToDto()` chains readable, and it fits how the mortgage calculator mapper is moving to `it.responseToDto()`. Every other DTO mapper that imports the old `money.responseToDto` needs the same one-line import change. These include vehicle, savings, funds, hero, cards and insurance.

There is also a visibility mismatch. `AccountsDetailsResponse` is being made public, and I'm narrowing `toAccountDetailsDto` to `internal`. The conversion is only meant for use inside the module, and narrowing it keeps it from growing outside callers. Before I rely on that, I still need to check that no caller outside the module uses this function.

The edge cases stay as they were. Every deposit and credit card money field is nullable and goes through a safe call, so a missing amount stays null and does not throw. `creditInterestRate` maps each entry to an `InterestRateDto`, and its amount is converted without a null check. That field appears to be non-null per entry in the response, but it needs a look. The `valueOf` calls still throw on unknown names, and the comment about that stays true. The `mapRoles` weight is still `role.ordinal`, so display order still follows the declaration order of the `RoleCategory` enum.

A test should build a response with all three sections filled and check each renamed field on the resulting DTO. For credit cards, it should check that `accountStatus` lands in `accountReference` and that the overdue and minimum amounts come through converted. A second case should leave out the loan, deposit and credit card sections and expect null conditions. A third should set the money fields to null and expect them to stay null. For roles, the test should check that `roleName` holds the enum and that `weight` equals its ordinal.